In CreditUpdateServiceImpl, some lambda parameters and local variables have vague names. These are `row` and `sp` in the delete branch that builds SimpleArchiveInfo entries, and in removeSnapshotGroupInfo. Readers have to work out from context what each one holds. Rename them so each name says what it holds: an updateable archive, a journal group, an iterator over snapshot group infos, or a snapshot group info. Behaviour must stay exactly the same. This is a readability cleanup.

In the delete branch, the code streams updateableArchives and calls each element `row`, even though it uses the element as an archive. It calls getMainArchive on it and then reads id, balance and increasesum into a SimpleArchiveInfo. In removeSnapshotGroupInfo, `row` again stands for a JournalGroup when building billNoSet. The iterator over snapshotGroupInfoList is called `sp`, and each element it returns is `info`. None of these names tells the reader the type or role. `sp` in particular is unclear. I'll rename them to `archive`, `journalGroup`, `iterator` and `snapshotGroupInfo`, matching the types they hold.

I'm keeping the structure as it is. I could turn the iterator loop into snapshotGroupInfoList.removeIf, or the lambda into a method reference. Either would change the shape of the code, though, and the goal is just clearer names with identical behaviour. The explicit iterator.remove() stays, so removal still happens through the iterator and avoids concurrent-modification issues. The method remains private and marked @SuppressWarnings("unused"), so it probably has no callers to check. All the new names are local to their lambda or method and don't collide with anything nearby. Nothing else needs to change. No new test is needed beyond the existing ones still passing. If I add one, it should check two things. First, snapshot infos whose bill number is missing from the journal groups are dropped. Second, the delete branch still fills SimpleArchiveInfo from each main archive.